The declaration rules test class covers certificate grouping but nothing about two small model contracts other code relies on. An additional-field flag has to keep its "not set" state through a round trip from a nullable boolean and back. A found-substring position and length must turn into a range running from the position through position plus length. Pin both down so a regression shows up right away.

DeclarationRulesTest today checks how certificates are split by availability, for example that an expired certificate lands in unavailableOther with a null validTo. It has no checks on the additional-fields boolean model or the document search-hit positions. The risks are clear. A tri-state flag can quietly fold "undefined" into false. A position-and-length pair can be turned into a range that is off by one. I'll add one more test to this class with two new imports, BooleanValue and TaskFoundSubstringsPositions, so I'm not starting a new test file for two small assertions.

For BooleanValue, the test should check that fromBoolean(null) gives UNDEFINED, that it reports isUndefined, and that UNDEFINED.toBoolean() returns null. It should also check that false and true both round-trip unchanged, since false is the case most likely to get merged with the unset state. For TaskFoundSubstringsPositions(3, 4), the current toIntRange behaviour is inclusive at both ends, so it gives 3..7 and not 3 until 7. I'll assert exactly that and add a short comment saying so. Then anyone who later changes it to an exclusive end makes that choice on purpose. The callers that depend on this range still need a look to confirm they expect the inclusive end.